Intent extra keys and flow tags such as "verifi_phone", "verifi_tag", "verifi_tag_resetpw", "xieyi" and "user_token" are typed out as raw strings in several activities and a dialog. A typo on either side silently breaks a screen hand-off. The keys should be defined once and shared.

Right now FindBackPasswordActivity starts VerifiCodeActivity with the phone number under "verifi_phone" and the tag "verifi_tag_resetpw" under "verifi_tag". VerifiCodeActivity reads those same literals back and matches on the tag in a `when`. LoginActivity sends the SMS-login tag the same way. The "xieyi" key for ProtocolVm is repeated in LoginActivity, AboutActivity and IosYinSiDialog, and "user_token" is written to SPUtils in more than one place. Nothing ties a sender to its receiver. A misspelled key gives back null, and a misspelled tag just falls through the `when` without any error.

I'll put these names in one shared constants object in util. The Kotlin and Java callers, including the dialog, can all import it, and no string value changes, so token data already in SPUtils stays readable. The reset-password and SMS-login branches must keep landing on the same targets. Every sender and reader has to switch at the same time, and I still need to check the other files that use these keys. A test should check that each flow's tag reaches its matching branch and that the stored token key is unchanged.